The boolean on the getX(boolean) accessors goes by a different name in each model class: custom, ignoreDefaultValue, nullValue, strict. Some of these names suggest the opposite of what true does. I want one name across every class that plainly says true returns the defaulted value, so callers stop misreading it.

In this class, getJobIdentifier(boolean custom) and getDbGUID(boolean custom) already behave the way I want. When the flag is true they defer to the no-argument getter, and the comment says that getter supplies a default. When it is false they return the raw field, so an unset value (null) can be told apart from an empty one. The trouble is only the name. "custom" says nothing about defaulting, and in the related classes "ignoreDefaultValue" reads as the inverse of what true does. So I'm renaming the parameter to useDefault everywhere and leaving the logic alone. Flipping the meaning to fit the old names would quietly change what existing callers get back.

A parameter rename doesn't affect the method signatures or any call site, so callers need no edits. What remains is updating the doc comments that mention the old names. A test should confirm that the true and false branches still return the defaulted value and the raw field respectively, including the null case.